The live-room popup dialogs (red packet list, task rewards, questionnaires, check-in, appointment, complaint) open noticeably narrower than the screen, which leaves list rows and forms cramped. They should span the full screen width and size their height to their content.

Each of these dialogs extends Dialog, removes the title with requestWindowFeature, and inflates its layout with setContentView. No one sets the window size afterward, so the platform's default dialog window width applies and the root layout's match_parent width probably gets ignored. In RedPacketListDialog the RecyclerView of red packets then renders inside that narrow window. I'll call window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView, which needs the ViewGroup import. The null-safe call fits the existing style.

I could move all the dialogs to a custom full-width theme instead. That touches styles and constructors, though, and a per-dialog call is smaller and easy to see. The same line goes into TaskRewardDialog, QuestionnaireListDialog, CheckInDialog, AppointmentDialog, ComplaintDialog and QuestionnairePromptDialog. Any background insets in the dialog theme may still leave a margin, so that needs checking. A UI test should assert the dialog window width equals the display width once it is shown.